Three things on the pH controller are broken. The combined reading of pH millivolts and temperature always fails, because the length check on the response does not match what the device returns. Setting a value through the first setter rejects decimal input such as "12.5". The other setter scales inconsistently, so "25" and "25.50" write wrong values. The device-info read also returns a garbage type number. All of these should work. Setpoints should accept whole and decimal input and be written as tenths, and the info fields should match the device registers.

Start with the read that pulls pH millivolts and temperature together. It only decodes when the response is exactly 22 bytes. Per the comment, bytes 0–3 are registers 5–6 and bytes 18–19 are register 14, so the block begins at register 5. A response of 24 bytes is 12 registers. That is probably what the request asks for and what comes back, so the decode branch is never taken. I'll change the expected length to 24. The offsets inside stay as they are, because the comment already describes them correctly.

The two setters have opposite bugs. The first parses with new Integer(data) and writes code*10. A decimal like "12.5" therefore throws before anything is written, and only whole numbers work. The second strips the dot and parses the rest. That only equals value×10 when there is exactly one decimal digit: "25" becomes 25 and "25.50" becomes 2550. Patching each in its own style would keep the two inconsistent. Instead, both will parse as a float, multiply by ten and round, so code is already in tenths. In the first setter that means dropping the *10 from both the WIFI and USB writeOneRegister calls. Otherwise it would scale twice. Rounding means "25.56" writes 256, and I'll update the comments to say so. Non-numeric text still throws NumberFormatException, since the parse stays outside the try. The empty-string guard in the second setter still returns an error first.

The info read decodes the type from byte offset 0 and typeNumber from offset 1. registerToShort takes a byte offset; health at 36 and resistance at 38 are registers 18 and 19. So offset 1 straddles registers 0 and 1 and produces nonsense. Register 1 starts at byte 2.

Tests should cover the following. A 24-byte buffer decodes millivolts from bytes 0–3 and temperature from bytes 18–19. A 22-byte buffer no longer takes that branch. Both setters write 125 for "12.5", 250 for "25" and "25.0", and 256 for "25.56", over WIFI and USB alike. A 40-byte info buffer yields typeNumber from bytes 2–3.